The notification routing in DashboardActivity is cluttered: several cases build a throwaway, numbered Fragment variable only to pass it straight to replaceFragment. As part of a tidy-up pass, these cases should read as one-liners so the routing table is easier to scan, with navigation behaving exactly as before.

In the switch on the notification key, "users_millionaire_group_add", "users_member_payment" and "order_placed_order" each declare a local (mFragment2, mFragment3, mFragment4), assign a new WbuFragment, TeamListFragment or StoreHomeMvvm, and use it once in replaceFragment with FragmentType.WBU, TEAMS or STORE. The names carry no meaning and make the cases longer than their neighbours. I'll construct each fragment inline in the replaceFragment call. I considered hoisting one shared Fragment variable above the switch, but that widens its scope for nothing. A lookup map from key to fragment factory is too heavy for three cases in a switch that also handles other work, such as setting the bottom-nav selection.

Behaviour doesn't change. The same fragment class is created at the same point and paired with the same FragmentType, and each case still breaks. The same pass drops a redundant local in the step-list adapter's colour helper and swaps the hardcoded 113 version code for BuildConfig.VERSION_CODE elsewhere; those are separate edits. A check should pin down that each of these three notification keys still opens the matching fragment with its FragmentType.